The blood-sugar stage enum is currently named `KnowledgeId`, and some code even aliases it back to `BsStage` on import. The name misleads readers of the stage view and the range adapters. The enum should carry a name that says it holds blood-sugar stages.

Right now `BsHorizontalStageView` imports `model.KnowledgeId`. It uses it twice. In `onDraw` it takes the enum values as the stage levels and reverses them under RTL. When sizing blocks it uses the value count to size the `blockWidths` array. One adapter already imports `KnowledgeId as BsStage`, which shows the intended meaning. `EditTargetRangeAdapter` reads `LOW`, `NORMAL`, `PRE_DIABETES` and `HIGH` from it to pick tint colors. I am renaming the type itself rather than adding more aliases, so each call site refers to `model.BsStage` directly and the aliased import goes away.

The constants, their order and `color()` seem to stay as they are, so drawing order and the RTL reversal should not change. The sizing loop still writes four block widths into an array sized by the value count. It therefore still assumes four stages, and that is worth a look. Any other importer of `KnowledgeId` has to follow, which probably includes unrelated knowledge-ID usages. A test should confirm that the stage colors and RTL ordering render as before.